The public-report deal-message screen and its sibling activities still import RecyclerView and GridLayoutManager from the old support library. They also look up views through R.ViewIds rather than the standard R.id. These screens need to build against AndroidX with generated resource IDs, so that back navigation and the image grid keep working.

Today PublicReportDealMsgActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It switches on R.ViewIds.rl_back in onViewClicked, and its adapter's convert method fetches R.ViewIds.imageview before Picasso loads the item with the banner_default placeholder. The project is moving to AndroidX, so those support imports have to point at androidx.recyclerview.widget. The ViewIds references should become the standard generated R.id constants. The same pattern appears across the other activities: some qualify as R.ViewIds, and some import ViewIds under different package paths. Every one of them needs the same treatment.

I keep the behaviour identical. Back still only calls finish and sets no result, and the image view and loading logic stay untouched. Where a file has a stale ViewIds import, I drop it, or it won't compile. Layouts probably still need a check that they use androidx RecyclerView tags. A build plus a quick run covering back navigation and image grid display should confirm nothing regressed.